The exam student screen calls library methods under short, unclear single-letter names: ButterKnife.a for view binding and adapter.f after setting data. The screen should use the real ButterKnife binding call and the standard adapter refresh so it builds against the real libraries and stays readable.

In ExamStudentActivity, onCreate sets the layout, then calls ButterKnife.a(this) before initView. The student-list path hides mEmptyTv, hands the students to adapter.setData2, then calls adapter.f(). Neither short name is part of the public APIs these libraries expose. Given the order of calls, the first is probably the view-binding entry point and the second is probably notifyDataSetChanged. I will switch them to ButterKnife.bind(this) and adapter.notifyDataSetChanged(). I'm not adding wrappers or aliases, since that would keep the unclear names alive. Behaviour should not change: the empty-state check after the refresh still shows mEmptyTv when students is null or has no items.

The sibling activities need the same clean-up: ButterKnife.bind, notifyDataSetChanged, and RxJava's map, subscribeOn, observeOn, onErrorResumeNext and subscribe in place of the letter names. The stray UserSessionHelper.getUserInfo().getId() call with an unused result needs a look. A test should check that the views bind, and that the empty view appears for a null or empty list and stays hidden otherwise.